Many places across the app close streams with the same hand-written null-check and try/catch block in their finally clauses. The duplication is noisy and easy to get subtly different. One shared way to quietly close a stream is wanted, so cleanup reads as one line everywhere.

In ColorRingItem the bitmap-loading method closes its InputStream in a finally block. It checks for null, calls close, and catches the IOException to print it. The same pattern appears in many places: MusicChooseItem, RingChooseItem, DiscoverItemContent, DialogManager, DIYComment, HttpDownloader, DownloadFileUtil and PDownloadThread. DownloadAndHandleTask even has its own private static close(Closeable). Rather than promoting that private helper or leaving each copy in place, I'll give FileUtils a public static close that accepts a Closeable. Each finally block then becomes a single call.

The helper has to accept null and swallow the failure. The DownloadAndHandleTask version catches Exception and prints it. PDownloadThread currently ignores the exception silently, so it will now print a stack trace, which is a minor behavioural shift. Where IOException is no longer referenced, as in DialogManager and DIYComment, the import can go. Other files probably still need it for their catch clauses. A test should check that a null argument does nothing and that a close throwing IOException does not propagate.